When a video's playlist can't be fetched because the connection drops, the app offers a retry. Today the retry doesn't fetch the playlist that failed, and even a successful reload doesn't go on to play the video. Retry should refetch that same playlist and then start playback, so a brief connection loss doesn't strand the user.

Right now, when playlistLoaded reports PlaylistError.CONNECTIONLOST, the disconnect alert gets webHistory.get(webHistory.size()-1). That is the last page in the browsing history, not the m3u8 that PlaylistLoader was asked for. So the retry button calls loadPlaylist with a page URL, and that is probably never a playlist. The alert's onClick also only calls loadPlaylist(url, videoTitle) before dialog.cancel(). Nothing asks for playback once the streams come back, so a successful retry just sits there.

I'll keep the playlist URL in a field, playlistUrl, and set it inside loadPlaylist next to the resets of plError and streamList. Every fetch, retries included, then records what it asked for. I could instead try to work the URL back out of the history or the page, but loadPlaylist is the one place every fetch goes through, so this is the most direct. In the retry handler I'll call startVideo(true) after loadPlaylist. Since the load is asynchronous, I need to check that startVideo(true) really waits for streamList to arrive, probably via a flag, rather than assuming streams already exist. A test should fail the first fetch with CONNECTIONLOST, press retry, and check two things: the same playlist URL is fetched again, and playback starts once it loads. A second failure should bring back the alert with the same URL.